The chapter list adapter that shows manga sections, with and without cover pictures, still relies on the older string and date helper classes. The project is moving every caller onto the newer helpers that several adapters already use, so that the old ones can eventually go away. This adapter should use the same helpers as the rest of the code. The rows must look exactly as they do today: title, release time, cover, lock icon and the "free since" label, including when fields are null or empty.

Right now this adapter builds each row with the old `StringUtil` and `DateUtil`. There are two row layouts. In the no-picture row, used when the type is 0 or 1, the title is the section name and section title joined by a space, each passed through `StringUtil.toSafeString`, and the data view shows the release time the same way. The picture row does the same and also parses the image URL through `toSafeString` before handing it to `setImageURI`. In both layouts, locked chapters that have an unlock date show the lock icon. When `StringUtil.isEmpty(entity.getBeFreeSince())` is false, they also show a promotion or label view with `DateUtil.formatDate` applied to that date, followed by the `str_d_befreeSince` string.

Nothing is broken for the user. The issue is that the project is in the middle of consolidating its utility classes. `HRecommendAdapter` already calls `StringUtils.safeToStringOrEmpty`, and other adapters are being moved in the same pass. While this adapter keeps the old imports, the old classes can't be retired and the codebase keeps two sets of helpers that do the same thing.

The mapping I'm using is `toSafeString` to `StringUtils.safeToStringOrEmpty`, `isEmpty` to `StringUtils.isBlankObject`, and `formatDate` to `DateUtils.normalizeDate`. The casts to `Object` stay in place so the same overloads are chosen as before. I'm not touching the visibility logic. Rows still reset their views to GONE before the rules run, so a recycled row can't carry state into the next one, and I only swap the helper calls inside the existing branches. A wrapper that forwards the old names to the new ones would look tempting, but it would keep the old API alive and defeat the point of the migration.

The renames need checking against behaviour, not just the compiler.
- **Blank check:** "blank" may also treat a whitespace-only `beFreeSince` as empty where the old `isEmpty` did not. If so, a whitespace value would now hide the promotion label instead of showing a meaningless date. That is probably acceptable, but I still need to look at what `isBlankObject` does.
- **Date output:** `normalizeDate` has to produce the same text `formatDate` did for the server's date format. Otherwise the "free since" label changes silently. I still need to confirm this in `DateUtils`.
- **Null URL:** a null image URL should still become an empty string before `Uri.parse`, so parsing never gets null. I'll update the comment above that block to name the new helper.

The same migration runs through other adapters. `HomeMangaUpdateAdapter` and `GiftCoinHistoryAdapter` move to the same helpers. Alongside that, `HolderAdapter` subclasses implement `bindItem` instead of `bindView`, `ImageOptions.defaultOptions()` replaces `getDefaultOptions()`, and `OtherHomeAdapter` drops `ResourceHolder` in favour of `R` directly. Once nothing imports `StringUtil` or `DateUtil` any more, those classes can probably be deleted, but I'll search for remaining references first.

A test should pin down that the visible output is unchanged.
- A section with a null name or title still renders without a literal "null" in it.
- A null image URL still parses without throwing.
- A locked chapter with `getHasUnlockDate() == 1` and a non-empty `beFreeSince` shows the lock icon plus the label with the expected normalized date and suffix.
- The same chapter with a null or empty `beFreeSince` leaves the label GONE.
- Both the picture and no-picture layouts are covered, because the logic is duplicated between them.